After splitting a task in the planning window's Gantt sheet, undoing via Bearbeiten → Rückgängig does not bring the sheet's rows back to the seven original tasks. Redo likewise leaves the rows out of step with the project. Undo and redo should restore the visible rows exactly, so users can trust what they see.

In JPODjtGanttSheet, refreshObjects with a null object list only calls refreshAllDiagrams. That redraws the existing diagrams but never checks whether the set of rows still matches the project's processes. After an undo removes the processes that a split created, or a redo brings them back, the sheet keeps stale rows or lacks the new ones. I'll add a private check, showsProcesses. It compares the count of process diagrams that belong to the project, excluding the project's own row, against getSubProcessesRecursive, and it requires that every process has a diagram. When the check fails I rebuild the whole project with removeProject and then addProject. A full rebuild is simpler and less error-prone than diffing rows one by one, and the check keeps the common refresh path cheap.

In POPlanningMenusTest, right after the split leaves 8 rows, I'll undo from the Bearbeiten menu and assert the exact seven names in order. Then I'll redo with Wiederholen and assert 8 rows again.